The platform zone cannot be built or driven by its real callers. MboxApp still refers to the old SDK API types for its event objects and the user, friend and rank data it hands back. Its constructor wants a trailing busy flag that no caller passes. Its action entry point is not public, so MenuController and the main-menu Shell cannot call it. Closing the zone while the browser screen was never shown also calls into the browser controller. Games need to open and close the zone and read user, opponent and rank data, with or without the browser on screen.

MboxApp today imports FriendInfo, RankRecord and UserInfo from app.sdk.core.api. It builds app.sdk.core.api.ActionEvent objects to pass to ActionHandler.handleEvent. The handlers I have now, MenuController and Shell, take an Action from app.ui.event, so the event objects and the three data getters have to switch to the app.ui.event types. getRecordModel, getDataModel and getItemArray keep their names, because games call them by name. Only their return types change. They still return what controller.engine gives back, so the engine's getCurrentUser, getCurrentFriend and getRankRecords probably need to return the same types, and that still needs a look.

The constructor ends in a boolean busy that the body does not seem to use. MenuController and Shell both pass twelve arguments ending in the goto URL, so I drop the flag rather than add an overload. handleAction is protected, and MenuController sits in app.ui.event, another package, so it has to become public. In the close branch, when checkState returns -1, the code calls controller.onBack() and then fires event 2. If the character screen was never shown, for example when a game only makes background data calls, the controller has no running screen to leave. So I call onBack only when charScreenShown is set, and still send event 2 either way. When the screen is shown again with backToMenu set, the code calls dispose(). I switch that to onUpdate() so the controller refreshes its state and is not torn down right before setCurrent and a new thread reuse it.

A test should open the zone, go back to the game, and then dispatch the user-info, rank and opponent calls. It then checks the returned title, that there are three rank rows in non-increasing index order, and an opponent caption different from the user's. It should also check that charScreenShown stays false, so the data path works without the browser on screen.